The collection presenters still refer to the shared presenter state through the old "m"-prefixed names (the subscription holder, the model, the view, and the paging start and row count), and through the old name for the load-failure handler. The shared list presenter base is moving to plain names, so these subclasses need to follow or they stop building. The special-column collection presenter should use the new names everywhere. Behaviour must not change: recommendations, paged loading and deleting selected items should all work exactly as they do now.

Today FZCollectionSpecialColPresenter does three things through inherited members. loadRecommended asks the model for special columns at offset 0 with 6 rows and hands the result to the view's showRecommend after hiding loading. removeSelected shows progress, calls removeCollect with selectedIds, and only on success calls deleteSelected, so a failed delete leaves rows and selection alone. loadData requests collected special columns with keyword, the start offset and the row count, then passes the response to handleData. All of this goes through mSubscriptions, mModel, mView, mStart, mRows and onLoadFailed, which are probably declared in FZCollectionPresenter or further up the presenter hierarchy.

The base is dropping the Hungarian prefix: subscriptions, model, view, start, rows, and the failure hook becomes fail. Other presenters are being moved to the same names. FZCollectionTVPresenter mirrors this class almost exactly, and a group selection presenter switches to dataList, success and the new paging fields. I keep this purely mechanical. I could wrap the old names in deprecated accessors to shrink the change, but that would keep two spellings for the same state alive. Every subclass is being updated together anyway, so a direct rename is cleaner. I leave the callback method names, showMiniToastDialog and showToast, alone because they belong to FZNetBaseSubscriber, not to the presenter base.

The risk is a missed reference or a change in meaning. I still need to check that fail does what onLoadFailed did, hiding loading and showing the error state. I also need to check that no local variable or parameter called view or model now shadows the inherited field inside these anonymous subscribers. Any other subclass of FZCollectionPresenter needs the same pass. A test should pin three things: recommendations request 0 and 6 and reach showRecommend; a failed removeCollect hides progress and leaves the selection intact; and loadData forwards keyword, start and rows unchanged.